The RecyclerView adapters, including the season list, quietly tolerate a missing click listener or a missing data list. A wiring mistake then shows up as dead taps or an empty screen instead of a clear failure. They should treat both as required and fail loudly.

In SeasonAdapter, the click handler in the view holder setup only calls listener.onItemClick when listener is non-null and the adapter position is not RecyclerView.NO_POSITION. getItemCount returns 0 when seasons is null. Every screen I know of supplies both a listener and a list, so these guards probably never help. They only hide setup mistakes. A screen that forgot its listener would ignore taps, and one with a null list would render nothing.

I will drop the listener null check but keep the NO_POSITION check, because a click can land while an item is being removed. getItemCount will return seasons.size() directly. I apply the same simplification to EpisodeAdapter, ItemAdapter2, PagerAdapter (which reads AppConfig.categories) and all three SerieAdapter handlers, so the adapters stay consistent. I still need to check that every caller passes a non-null listener and list, and that AppConfig.categories is set before PagerAdapter is used. A test should show that a click at a valid position reaches the listener, and that a null list now throws instead of showing zero items.